Calling getEventos on the hour-balance-by-event report flips the sign of every discount event again on each call, so the quantities alternate between negative and positive. A later getSaldo then adds discounts instead of subtracting them. Discount events should always show as negative, and the balance should be correct however many times the events are read.

Right now getEventos goes through eventosDesconto and multiplies each PontoEventoVO's quantidadeMillis by -1. It does this on the stored objects themselves, not on copies. The first call makes the discounts negative, the second makes them positive again, and so on. getSaldo subtracts the total of eventosDesconto. Once getEventos has run an odd number of times, that total is negative, so subtracting it adds hours. The report's result therefore depends on how often and in what order the two methods are called. The Javadoc even describes this flipping.

I could change getEventos to build new VOs instead of mutating the existing ones. But callers may already depend on the stored discount VOs being negative after the call, and that would be a larger change. I'm keeping the in-place write and making it idempotent instead: the quantity is set to the negative of its absolute value. In getSaldo I subtract the absolute millis of the discount total, so the sign of the stored values no longer matters. A zero quantity stays zero.

The Javadoc needs to describe the new behaviour. A test should call getEventos twice and check that the discount quantities are still negative. It should also check that getSaldo returns the same value before getEventos, after one call and after two calls.